When a text vote notice (message type 119) is opened, its options should appear stacked vertically, one under another, with each option using the full width of the options area. Right now nothing guards this layout. A regression that put options side by side, or squeezed them, would make votes hard to read and tap.

The existing vote tests send votes and check the exported results, for example that "张三,图书馆" shows up. None of them look at how a text vote's options are laid out in the notice detail screen. I want a test that builds a text vote with `vote(title, "周六上午", "周日下午")`, sets the `VOTE_TEXT` type on the vote and on each item, sends it with `OrgApi.sendVoteNotice`, and waits for the `WB_SEND_ORG_NOTICE_MSG` event to return 200. Then it opens the detail through `NoticesTest.noticeDetail(title)`.

The assertions go on `notice_detail_header_vote_text_items_view`. Layout happens asynchronously, so I wait until the view has two children and the second child has a positive top. That shows the second option is below the first and not beside it. The test then pins two things. Both children share the same left edge, and the second child is as wide as the container. The width check catches a horizontal arrangement where items would split the row. The title carries a `System.nanoTime()` suffix so the lookup finds this notice among earlier ones.